The recording manager, which drives the elapsed-time ticker and exposes the sample and audio streams, is written against reactive types and calls with unclear short names (a.b.g_2, com.c.b.c_2, a.b.b.c_2, and calls like .a(), .b(), .c()). Nobody can tell which operators or schedulers the timer uses, and the public stream getters return an opaque type that callers cannot work with. The class should read as ordinary RxJava 2 code, with named operators, schedulers and subscription handling, and its getters should return standard observables. Behaviour must stay exactly the same.

Today the timer in RecordingManager is built from a chain I can only follow by position. A periodic source is created with a 1000 ms period and a scheduler from a.b.i.a_2.c(). Ticks pass through NotPausedFilter, so paused seconds are skipped, and ElapsedCounterMapper turns them into a running count. The chain then moves to another scheduler, maps through ProgressMapper with the reporter, applies a bare .c(), runs SampleConsumer as a side effect, and finally subscribes sampleSubject with TimerErrorConsumer. cancelTimer calls b() and then a() on the handle, and onErrorCode builds a one-value source on a.b.a.b.a_2.a(). None of this can be checked by reading it, and callers get a g_2 back from getSampleStream and getAudioStream.

My plan is to state each step by its real meaning while keeping its order and arguments. The source becomes Flowable.interval on Schedulers.computation. The two .a() calls that take our functions become filter and map. The scheduler hop becomes observeOn(Schedulers.single()), followed by map(ProgressMapper.create(reporter)). I read the bare .c() as onBackpressureLatest, which fits a one-second ticker feeding a UI, but this is the step I need to confirm most carefully. The side effect becomes doOnNext, and the chain ends with subscribe(sampleSubject, TimerErrorConsumer.instance). The subject is a relay, so it becomes PublishRelay.create(). A PublishRelay is itself a Consumer and an Observable, so it can be the subscriber and also be returned from getSampleStream with no wrapper. That is why I will not swap in a Subject or add a conversion step. The handle becomes a Disposable, and cancelTimer checks isDisposed before calling dispose.

In onErrorCode, a zero code now becomes Single.just(0), subscribed on AndroidSchedulers.mainThread(). Because just emits when it is subscribed, ErrorConsumer still runs on the main thread. I keep the errCode == 0 guard exactly as it is, and I do not restructure the rest of the class. A null or already-disposed timerSubscription must still be a no-op in cancelTimer. SampleConsumer should still see every sample before the relay does, so doOnNext stays just before subscribe.

The change reaches beyond this class. The recorder's getAudioStream has to return Observable<byte[]> for the getter here to compile, and anything that subscribes to the sample or audio streams has to accept Observable. The functional helpers (NotPausedFilter, ElapsedCounterMapper, ProgressMapper, SampleConsumer, TimerErrorConsumer, ErrorConsumer) probably implement the same short-named interfaces, so they need to move to Predicate, Function and Consumer together with this class. RecordingSaver, AdManager and EditorFragment are getting the same treatment so the project uses one API throughout.

A test should fix the timer's behaviour, with the computation and single schedulers swapped for a TestScheduler through the scheduler hooks. Advancing time should produce one sample per unpaused second, and paused ticks should not advance the counter. SampleConsumer should fire for every sample the relay emits. After cancelTimer, no further samples should arrive, and a second cancelTimer should not fail. onErrorCode(0) should reach ErrorConsumer, and any other code should do nothing.